The warp helper classes are hard to read because of magic numbers and meaningless names. Colours are set as raw integers such as 0xFF000000 or -16777216 instead of named colours. Parameters and locals have misleading or generic names, such as a point parameter called "name" or variables called f1 and f2. The code should read clearly and behave exactly as it does now.

In WarpOverlay, blackDashPaint gets its colour from the literal 0xFF000000. That value is opaque black, the same as Color.BLACK, so naming it changes nothing at runtime. The helper selectPoint takes a float[] called "name". It stores that array as activePoint and copies its two coordinates into result before mapping them through viewMatrix. The array is clearly a point, so "point" says what it is. The rename is local to the method, and the reference assignment to activePoint stays the same, so callers are unaffected.

The same cleanup applies across the sibling helpers. In MoveMarkerView, CroppableMoveMarkerView and FaceFinder, -1 and 0xFFFFFFFF become Color.WHITE, and -16777216 becomes Color.BLACK. Names like f, f1, f3, radius1 and localMarker get names that describe their role, and canvas.save(2) uses the named constant Canvas.CLIP_SAVE_FLAG. I am not replacing every literal. The shade colour -2013265920 has no standard named equivalent, so I leave it as it is. Because nothing should change in behaviour, the test that matters is that drawing and hit-testing give the same results as before.